On the collections screen, if a pull-to-refresh fails, scrolling to the end afterwards does not carry on from the rows still on screen. The refresh has already thrown away the page position, so load-more either re-requests the first page or behaves as if nothing has loaded yet. A failed refresh should leave paging where it was, so that load-more continues past the items the user can see. The records, favorites, picked and recommendations lists should behave the same way.

Right now onRefresh sets pageIndex to null before it calls loadFirstPage. loadFirstPage then sets loading to true and only puts pageIndex into the params when it is non-null, which in practice is never the case on refresh. If that refresh request fails, pageIndex stays null and the rows from before the refresh stay on screen. The next onLoadMore then builds its request from a null index, so it does not follow on from what is displayed. The cursor should only change when a response arrives. I'll stop clearing pageIndex in onRefresh and make loadFirstPage always send no index. That way the request is still a first-page request, but the stored cursor survives until a successful response overwrites it. Handing loadFirstPage a fresh local copy might look like another option, but simply not sending the key is clearer and keeps the field's meaning honest. The field comment and the listener comment need updating to describe this.

The other list screens (RecordsActivity, PickedFragment, FavoritesActivity, RecomListFragment) clear their cursor in the same way on refresh, so they need the same fix. A test should cover both CollectionsActivity and RecordsActivity. It should seed twelve items, load the first page of ten, force a refresh to fail, scroll to the end, and check that the list reaches exactly twelve rows with no duplicates once all answers are in.